Logging in and resetting a forgotten password currently send the user's password as part of the request address. Addresses tend to end up in logs and history, so a plain password should not travel there. Every login, wherever it starts (login screen, background re-logins in the device, video and organization views), and the password reset should carry the password in the request body. A test should show that no request address made during a reset-and-login flow contains "password".

Today every call to RequestManger.loginRequest passes "GET", in EvmevexLoginActivity, EvmevexTabDeviceActivity, EvmevexVideoActivity and EvmevexFragmentOrganization. RequestManger.resetPassword in EvmevexResetPasswordActivity does the same. With GET the account and pwd arguments probably get encoded into the query string, so the password ends up in the URL. The smallest fix the calls themselves suggest is to pass "POST" instead. I still need to check that RequestManger actually puts parameters in the body for POST and that the server accepts POST on the login and reset paths. I'm changing the call sites, not hardcoding the method inside RequestManger, because the method is already a parameter there and other callers may rely on it.

For the test I'll extend forgottenPasswordIsResetByCodeAndTheNewOneLogsIn. It registers a RequestFinishedListener on SdkInstance's Volley RequestQueue to collect each request's URL, runs the existing forgotten-password, reset and login flow, and removes the listener afterwards. It asserts that more than three requests were seen, so an empty capture can't pass trivially, and that no URL contains "password". The reset and the later login both go through the queue, so both are covered. The listener has to be removed so it doesn't leak into other tests. Matching on the literal parameter name is a narrow check, but it is the one that catches the regression.